On the route place map and the network map, the toolbar's settings entry is hidden. Users have no way to reach the map settings from these screens. The settings item should appear in the shared menu on both map screens and should open the map preferences.

In RoutePlaceMapFragment, setupMenu takes the shared menu and hides four items: favorites add, calendar add, settings and favorites manage. Each call goes through findItem. A missing item throws, the exception gets logged, and any later items keep their current visibility. The map settings entry is therefore switched off on this screen. NetworkFragment has the same block and hides it there too. I want settings visible on both. The simplest fix is to flip that one call to setVisible(true) and leave the other three hidden. That keeps the existing try/catch and the existing order. I also need to update the doc comment, because it says four items are hidden.

The order matters for failure. Settings sits after calendar add, so if an earlier findItem throws, settings keeps whatever visibility the menu already gave it. A test on the network screen should read the toolbar menu and assert that action_settings is visible. It should then perform that action, settle, and check that the activity is now TLMapPrefsActivity. The menu handler presumably routes settings there, and the test would confirm it.